The drag handlers and composable lambdas implement a project-local two-argument interface whose method is `e`. Kotlin code and the Compose runtime expect Kotlin's standard two-argument function type, so these classes cannot be passed or invoked as ordinary lambdas. They should implement the standard type, with behavior unchanged.

SaturationValueDrag implements n3.e, and its work happens in `e(Object, Object)`. That method casts the arguments to a pointer change and an offset, marks the change, and turns the position into two clamped fractions for saturation and value. Callers that hold a kotlin.jvm.functions.Function2 cannot accept this object without an adapter. The same pattern appears in HueDrag, TotalUpdate, ExpandIconContent, ItemSlot, SelectionEffect and others, so I am switching all of them together rather than adding a bridging wrapper or keeping both interfaces.

For each class, the fix is to implement Function2 and rename `e` to `invoke`, keeping the body exactly as it is. Any call site that still calls `.e(...)` on these types or refers to n3.e probably needs updating too. Some files in the project are not in this set, so that needs a search. A test should pass a SaturationValueDrag where a Function2 is expected, call `invoke`, and check that both fractions stay clamped and that the change is still marked.